Several methods in the AMap location-picker activity have names that say nothing about what they do. The map setup routine is called checkAndRequestPermissions, though it requests no permissions. The location-denied and never-ask-again toasts sit under startSplashActivity and initDeviceInfo. MapActivity has the same misleading names. Rename these methods so that callers and the permissions dispatcher read correctly. Behaviour should stay exactly the same.

In SelectAmapActivity, checkAndRequestPermissions gets the AMap from binding.mapView, turns traffic off and hides the scale controls. It asks for no permissions. The @OnPermissionDenied and @OnNeverAskAgain handlers are named startSplashActivity and initDeviceInfo, but each only shows the "请打开定位权限" toast. I will rename them to initMap, onLocationDenied and onLocationNeverAskAgain. The annotations, their permission lists and the method bodies stay as they are. onCreate still calls binding.mapView.onCreate(bundle) before the map setup, and I will update the comment there that names the method. MapActivity has the same problem. Its private startSplashActivity builds the white header, so it becomes initHeader. Its checkAndRequestPermissions shows the spot on the map, so it becomes showSpotOnMap.

Two other things must follow the new names. SelectAmapActivityPermissionsDispatcher calls the handlers directly from onRequestPermissionsResultDispatch for request code 22, so those calls and its comment change too. Because the dispatcher is generated code, I also need to check that the annotation processor still picks up the renamed handlers and does not regenerate calls to the old names. I should search for any other callers of the old names. There is no logic to test. The useful check is that the build succeeds and that, after a grant, a denial and a never-ask-again denial, the same toasts still appear.